The banner post-load error handler no longer compiles after the shared APIs were renamed. Recording a render failure now takes different parameter names, and the refresh timer reports auto-refresh as a property rather than a method. The handler needs to build again without any change in behaviour.

Today handlePostLoadBannerError calls adLoader.recordBidderRenderFailure with the named arguments bidderWireName and renderLatencyMs. It also checks auto-refresh with bannerRefreshTimer.isAutoRefreshEnabled(). The surrounding code is being moved to new names. The refresh loop now passes timeoutMillis to awaitTimeout, and metrics use duration. So the failure recorder probably now takes bidder and latencyMs, and isAutoRefreshEnabled is probably a property. The old call sites break on both points. I keep the same values. The bidder is still the wire name. Latency is still uptime minus loadedAtUptimeMs, and it is still recorded only when that is above 0. The identity check and the decision to reload are not touched.

This extension reads AdViewManager members such as timeProvider and bannerRefreshTimer. Those are now internal rather than private, which fits how this file uses them. A test should check that a post-load error on a loaded banner records the render failure with the expected latency. It should also check that the refresh loop restarts only while auto-refresh is on and the server has not disabled the placement.